The form's number pickers and drawables should take their colours from the app's resources, so the selection divider matches the form theme. The test application resets cached singletons before each run, so whatever now caches resource lookups must be reset as well. Otherwise a stale instance bound to an earlier context could leak between tests.

TestAdmissionApplication.onCreate loops over a fixed set of singleton classes: PrefsManager, NetworkManager, ApiManager, UIManager, SoundNotificationManager, AdmissionController and DatabaseManager. For each one it nulls the static "instance" field by reflection, so every test starts from fresh state. The new form utilities call ResourceGetter.getInstance(context) to resolve itform_divider_color. That probably means ResourceGetter holds a static "instance" too, created lazily with whatever context was around at the time. If I don't reset it, a test could pick up a getter bound to an earlier context.

The simplest fix is to add ResourceGetter.class to the existing loop and import it from com.obrevik.client.android.form. I don't want a separate reset call or a test-only hook. One thing still needs a look: the field really has to be named "instance", or setStatic will probably fail or do nothing. A test should check that the divider colour is resolved through a freshly created getter each time the app starts.